The view-binding classes, such as the FAQ item holder, look up their views through a helper class called ViewFinder in a package named unnamed. That helper is not part of Butter Knife, the library they already build on. They should use Butter Knife's own required-view lookup, so the bindings depend only on that library.

Right now FaqViewHolder_ViewBinding fills faqName by calling ViewFinder.findRequiredViewAsType, passing the source view, the id R.id.faq_name_faq_item_text_view, the "field 'faqName'" description and TextView.class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils offers a findRequiredViewAsType that takes these same arguments. I change the import to that Utils class and change the call. Each argument stays exactly as it is, so the resolved view and the error text are unchanged. I am not writing a shim or keeping ViewFinder around as an adapter, because that would keep the outside dependency I am trying to drop.

The same swap is needed in every _ViewBinding class. The menu holder, header holder, tutorial fragment, FAQ list and description activities, and the splash activity all call ViewFinder. Some of them also move from the android.support Toolbar and RecyclerView imports to the androidx ones. After the swap I still need to search the project for any ViewFinder use that remains before I delete the helper. A test should check that binding inflates faqName as a TextView. It should also check that a missing id still makes the lookup fail with a message that includes the field description.